The purchase needs screen (HomeLstNecessCompraFragment) opens with an empty list. Its background job never loads anything, so the adapter is never filled and printing the report has no rows. It should list the current user's active products whose real stock is below their minimum. Each row should show the minimum and maximum, the quantity to buy to reach the maximum (or the minimum when no maximum is set), the unit cost and unit price, and the totals. The list should honour the screen's search box, filters and sort order. Buyers rely on this report to know what to reorder.

AsyncWorkTask dispatches on a job number. The doInBackground switch handles cases such as 9 for AlertaTitulosVencimActivity2 and 11 for the due-today reminder. Nothing answers the job that HomeLstNecessCompraFragment starts, so the background step probably returns nothing and onPostExecute never touches the fragment's adapter. I am adding case 1 to both switches. The background half builds the list. The post-execute half clears the fragment's RowAdapter2 and adds the result, the same way case 9 refreshes its ArrayAdapter.

The row type is already decided by RowAdapter2. Its NecessidadeCompraHolder reads a Discount and treats the fields as report columns. It reads maxPercent and fixedValue as min/max, minPercent as the quantity to buy, extraPercent as total cost and basePercent as total value. It also reads the product's own stock and prices from item. A dedicated class would read better, but it would mean rewriting that holder. So I fill Discount to match what the holder expects: minStock, maxStock, the quantity to buy, and the quantity multiplied by cost and by sale price, each rounded half-up to 2 places. The holder currently reads item.unitCost and item.unitPrice. On Product the fields I fill are costPrice and salePrice, so the holder must switch to those names or the unit columns will be wrong. Cost is passed through PdfShareUtils.valueIfTrue with screen.showProfit, so it stays hidden when profit is not meant to be shown.

For the query, I select p.idmaterial and the brand name from produtos left-joined to marcas. I then load each product through db.loadProduto rather than mapping columns by hand, so the Product stays consistent with the rest of the app. This costs one lookup per row, which seems fine for a list limited to items below their minimum. The base condition is the current user's id, ifnull(p.ativo, 'S') = 'S' so a null flag counts as active, and estoque_real < estoque_min. When screen.filtering is on, the search text is matched with like against reference, description and barcode. Otherwise the filters map adds category, brand, type and a description prefix. The idmaterial list is inlined into an in clause after stripping everything but digits and commas, because it is a list and cannot be bound as a single argument. Ordering uses a fixed column table indexed by orderColumn, clamped to 0–3, with orderDirection 0 meaning ascending. That way no unexpected index reaches the SQL.

Edge cases. When maxStock is not above minStock, the target is the minimum, so a product with no maximum still shows a positive quantity. Products exactly at their minimum are left out by the strict comparison. When the join finds no brand, the label falls back to the product's brandDescription. The cursor is closed after the loop.

The companion test builds a product with realStock 5 and minStock 20 and no maximum. It waits for the fragment's adapter to fill and expects minPercent to be 15. It then selects action_imprimir_necess_compra and checks that the opened PDF contains the product description. That pins the target-stock rule, the post-execute wiring, and the print path in one pass. The same test also prints HomeLstRelEmpresasFragment. That listing probably also needs its profile condition in MultiPurposeTask checked, since it filters e.idperfil by the current user.

I also need to add the imports for RowAdapter2 and Discount. The fragment must expose filtering, query, filters, orderColumn, orderDirection, showProfit and adapter as fields, and that still needs a look.